The plasma bucket does not reliably behave like a normal fluid bucket. Right-clicking it while looking at a block's face should place a plasma source block next to that face (for example, on top of a stone block the player looks down at) and leave an empty bucket in the hand. Using it while looking at nothing, such as straight up into air, should change nothing in the world. The plasma fluid's default state must also be a source, and the flowing variant's must not, so that placed plasma acts as real source fluid.

The bucket path needs to be confirmed first: the plasma bucket's use method (m_7203_) must ray-trace from the player's eyes and place plasma on the adjacent position of the hit face, not at the player's position or inside the block hit. I also need to check that the result holder's stack (m_19095_) is an empty vanilla bucket (Items.f_42446_), because the test puts it back into the main hand. The fluid side matters as well. PLASMA's default fluid state has to report m_76170_ (is source) as true, and FLOWING_PLASMA's as false. If those are swapped or both flowing, the bucket would place a draining block. I'll probably need to look at how the fluids are registered and how the bucket resolves its fluid.

The test sets stone at POS, puts the player at 0.5, 66, 0.5 with pitch 90 (looking down), uses the bucket, and expects the PLASMA block at POS.m_7494_() (the block above) plus an empty bucket in hand. Then it turns the player to pitch -90 and uses the plasma bucket item again. The world must still hold exactly two blocks (the stone and the plasma), which pins down the miss case: with no hit, no plasma appears anywhere. Elsewhere, the colour handler test now expects item keys via m_5456_ rather than blocks, so the item colour registration probably needs a matching adjustment.